When a server request fails or returns a status message, the app shows the server's "info" text in a toast exactly as it arrives. For several actions on the 2D video playback screen (liking, unliking, collecting, uncollecting) and on many other screens, that text appears as escaped Unicode rather than readable characters, so users see gibberish instead of the server's explanation. Every toast built from a server response should show readable text, matching what other parts of the app already show.

In Play2DVideoS_Activity, each network callback parses the JSON response, reads "info", and on a non-success status (or on success, for the collect and uncollect calls) passes that string straight to mToast. The server apparently sends that field Unicode-escaped, so the toast shows the escaped form. Elsewhere in the project a log line already runs the same info string through mUTFTtoText before printing it, which probably means that helper is the existing way to turn this encoding into readable text. Its exact behaviour on strings that are already plain still needs a look. If it leaves those untouched, wrapping every case is harmless.

I could decode once in a shared place, such as inside mToast or in a common response parser. But mToast also gets literal Chinese strings like "该账号还未注册！", and each callback reads "info" (or minfo, strInf, strText) by itself with no shared parser. So the smallest consistent fix is to wrap each server-derived argument at the call site with mUTFTtoText. The branches that call login() for status 0 or 4, and the hardcoded messages, stay as they are.

The same pattern runs through Xyq_find_Activity, Web_SVlist_Activity, Web_Vlist_Activity, Web_Vr_Activity, SetHeader_Activity, My_GuanZ_Activity, Xyq_fb_Activity, Xyq_Sc_Activity and others, so I apply the same wrap there. A test should feed a callback a response whose info is Unicode-escaped and check that the toast shows the decoded text. It should also check that a plain ASCII info, and a null or empty one, come through unchanged and do not throw.